Renaming a recognition from the queue screen does nothing today: the rename action, RecognitionQueueAction kinds 6 and 7, launches a block that just fails. Renaming should actually run the widget updater's rename work in the view model's scope, so the user's new title is saved.

RecognitionWidgetUpdater is now a plain class built from owner, appWidgetId, payload and a variant byte. It has a suspend operator invoke that branches on the variant, and its other constructors make variants 0 and 1. RecognitionQueueAction kinds 6 and 7 need to hand g47.D a launchable suspend block. That block is built with five arguments: owner, appWidgetId, payload, a completion (null when launched), and a variant byte. The updater has no such constructor and is not a function type, so the five-argument RecognitionWidgetUpdater call in those cases does not compile. I'll make the class implement suspend (Any?) -> Unit and mark invoke as override. I'll also add a secondary constructor taking the extra Continuation and ignoring it, delegating to the primary one.

This is better than wrapping it in a separate lambda in RecognitionQueueAction. The updater already holds everything the call needs, and other code builds it the same way. Variant 2 casts owner and payload to fixed types, so a wrong pairing still throws ClassCastException. A test should launch kind 6 on a ws4 and check the rename reaches the DAO without throwing. Kind 7's call site should get the same swap.